Network calls across the app go through several different service accessors and repository call helpers with inconsistent names. The product-details fetch in notifications should use the same single API client and request method as everything else. This keeps the networking layer uniform and maintainable.

Today GetProductDetailsCoroutine raises viewModel.refreshing, builds the call through BindingAdapters.productService().getProductDetails(productId), and hands it to viewModel.repository.callAsync. Elsewhere the codebase reaches the API through a mix of BindingAdapters variants and repository helpers such as callAsync, safeRequest, requestAsync and fetchBooking. I am consolidating on one entry point, ApiClient.getService(), with repository.sendRequestAsync, which the loyalty-program job already uses. Keeping a per-feature accessor like productService() would leave the inconsistency in place.

Here I only swap the import and the call. The method name getProductDetails stays the same on the unified service, and the await, the refreshing flag being cleared on both result branches, and posting details only when data is present all stay as they are. The sibling callers in notifications, favorites, settings, comments, cart, page view and selrezo move at the same time, so no old accessor is left behind. A test should check that refreshing goes back to false on both success and failure, and that details are posted only when the response data is non-null.